The fund order record presenter calls an unreadable single-letter method, `.b(...)`, where it attaches its API callbacks for loading order records and cancelling an order. The Rx chain is hard to read and maintain. The calls should use the standard, readable RxJava operator names, with behaviour left unchanged.

In FundOrderRecordPresenter, both `getOrderRecords(page, pageSize, orderType)` and `cancelOrder(orderNo)` end in `.b(object : ApiCallback<...>(context, true) { ... })`. The argument is a callback that has `onSuccess`, and the result is kept as `subscription`. So `.b` probably acts as `subscribe`. The sibling presenters in this sweep show the same pattern: where `.b` takes an `ApiCallback`, it becomes `subscribe`. The scheduler-taking forms become `subscribeOn` and `observeOn`. I'll rename only the call here. I won't add thread transformers, because this presenter has never set any and delivery still depends on what the model returns.

The callbacks, the `true` flag, the lazy creation of `recordModel` and `cancelModel`, and the `view?` null-safe calls all stay as they are. This needs to compile against the real RxJava `Observable.subscribe(Subscriber)` overload. A test should check that a successful record fetch reaches `requestDataSuccess(orders.data)`. It should also check that a successful cancel reaches `cancelFundOrderSuccess` with the cancel-success string.